Across the travel module, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility, so readers need comments like "0 is VISIBLE" to follow the logic. The travel code should use the named visibility constants instead. Screens must keep behaving exactly as they do now, and the code should become easier to read and harder to get wrong.

In the scenic search text watcher, once the query is cleared and the patch dispatch does not apply, hotWordsController.hotWordsView and historyPanel.historyView get setVisibility(0) behind null checks. A comment is the only thing that says 0 means visible. The same pattern shows up in the regular search watcher, tab layouts, popups, fragments and blocks, mixing 0 and 8. The fix is a mechanical swap to View.VISIBLE and View.GONE. The values are identical, so behaviour does not change. I only need to add the android.view.View import where a file lacks it, as this watcher does. I'm leaving the PatchProxy branches, hash strings and null checks alone.

I'll keep the scope to setVisibility calls with literal arguments. Ternaries like the tag view's "? 4 : 0" and comparisons such as getVisibility() != 0 also use raw numbers, and they are easy to mistype into a different constant. They should probably get their own careful pass rather than be folded in here. Since the integers are unchanged, no new test is needed. Building the project and checking the existing search and clear-history flows is enough to confirm nothing moved. The comments that explain the numbers become redundant and could be trimmed later.